XslMUSLayout still imports EventDispatcher, NumberUtils and SearchController from the old lib.search.frame packages. The rest of the project is moving to the com.taobao.android.searchbaseframe framework. This layout should build against and listen to the same framework types, so its XslModule.Listener callback matches what the module now delivers.

Right now XslMUSLayout implements XslModule.Listener, and its onDataLoaded override takes a SearchController<?, ?, ?> from lib.search.frame.module.datasource. Its EventDispatcher and NumberUtils also come from lib.search.frame. Other places are being retyped to com.taobao.android.searchbaseframe.datasource.SearchDataSource, for example the footer presenters' getMainDataSource/getPageDataSource results and the list adapter's getCurrentDatasource. The listener interface probably moves with them. If so, this override no longer matches and the class won't compile or won't be called.

The fix is a straight swap. I'll import EventDispatcher from searchbaseframe.list, NumberUtils from searchbaseframe.util and SearchDataSource from searchbaseframe.datasource. I'll change the onDataLoaded parameter type and keep the body as it is, including the early return when module is null. I'd rather not add an adapter that bridges the old SearchController, because that keeps two parallel hierarchies alive. The NumberParser import from lib.search.frame stays, since nothing here moves it.

I still need to check three things. XslModule.Listener must declare onDataLoaded with SearchDataSource. Whatever calls on the datasource inside the body must exist on the new type. The new NumberUtils must keep the same method signatures. A compile check plus a test that onDataLoaded fires with a SearchDataSource would pin this down.